launchActivityWithConfig always opens the settings screen, whatever class and launch flags the caller passes. Because of this, flows built on it cannot move between screens, such as the first launch going from the trial notice to the sponsor question. It should start the requested class with the requested flags.

Right now launchActivityWithConfig ignores both of its parameters. It hard-codes WDTSettingsActivity as the target, builds the intent for that class, and looks up the media config key with that class too. So every caller lands on settings, with whatever extra the settings class's config gives. A screen-to-screen flow like the first launch (trial notice, sponsor query, provider search, main screen) cannot progress. The fix is to use inActivityClass for both the intent and the configForActivityClass lookup, so each screen gets its own config. That also drops this utility's import of the weatherradio settings class.

For flags, I treat 0 as "none" and only call addFlags when inLaunchFlags is nonzero. Null-config behaviour stays the same: no extra is put. A test should follow the first launch through Robolectric and assert that each next started intent names the expected activity class. A second check that a passed flag ends up on the intent would be useful too.